The item providers built on ViewHolderProvider use odd method names, onCreateViewHolder2 and onBindViewHolder3, for creating and binding holders. They should use the plain onCreateViewHolder and onBindViewHolder names, consistently across every provider, so the adapter code reads like standard RecyclerView code.

Today BuyerApplyProvider overrides onCreateViewHolder2, which inflates user_item_center_buyer_apply into an ApplyViewHolder. It also overrides onBindViewHolder3, which clears statusText before setting the label. Why the names carry numeric suffixes is unclear. Every other provider uses the same pair, including PreLiveDateDelegate, LiveNoticeAdapter, the Recommend* providers and the Buyer* providers. That means the suffixed names probably come from the ViewHolderProvider base class itself. Renaming only this file would break its @Override annotations, so the base-class declarations and every subclass have to be renamed together. Whatever dispatches to these methods needs a look too, since it probably calls the old names.

The method bodies stay as they are, so behaviour should not change. A likely catch is a clash with other onCreateViewHolder or onBindViewHolder signatures in the base class, such as RecyclerView's own parameter lists. Those could create an overload or a hiding problem, and I need to check them. A test should confirm that each provider's create and bind are still reached through the renamed methods. It should also pin down that a recycled ApplyViewHolder with an unmatched status ends up with empty text.